The view injector for HuoDongManageActivity, like several sibling injectors, points at a `ViewBinder` type from an odd, inconsistent package. Its toolbar views are not wired up through ButterKnife as expected. The injectors should line up with ButterKnife's contract so binding works the same everywhere.

Right now `HuoDongManageActivity$$ViewInjector` imports `viewinject.ViewBinder`. It implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. The sibling injectors import a `ViewBinder` from six different packages: `viewinjector`, `injector`, `am`, `binding`, `viewbinder` and `viewinject`. It is unclear that any of these resolve to the same type. If they don't, the classes either fail to build or are not recognised by the binding library. The `inject` body already uses the Finder methods `findRequiredView` and `castView`, with the quoted field names, so it only needs the right owning type.

I'll point the import at `butterknife.ButterKnife` and switch the interface and parameter to `ButterKnife.Injector<T>` and `ButterKnife.Finder`. The body stays untouched. I'm doing the same in every sibling injector, not adding a local shim type. The class javadoc here still says `ViewBinder.bind(this)`, and that probably needs a look. The other injectors not covered here also need checking. A test should confirm the project compiles and that binding the activity fills `left_button`, `tooltitle` and `right_button`.